Every report built for a Minnow array gets the same system identity, whichever box is queried. The system key is always "2066ffdd", the name is "charlie-minnow", the identifying number is "0x002fdd" and the version is "4.11E". When more than one array is monitored, the systems clash on key and cannot be told apart, and the reported firmware version does not match the real hardware. I want the system instance's key, name, identifying number and version to come from the actual box being queried, so that each array is reported as itself.

Today generateReport builds a "system" ReportClass and calls createSystem on it before it fetches the seed info. createSystem fills in the key and properties from hard-coded literals: the key "2066ffdd", the name "charlie-minnow", the identifying number "0x002fdd" and the version "4.11E". The comment above that call says as much. The FRU, channel, port, disk, peripheral and logical disk data all come from the box through xmlReporter. The system identity is the only part that is never read from the box, which is why every array shows up as one system.

The box's inquiry answer carries a serial number and a revision. That is the right source for the identity. MinnowSystemReporter in the io package can fetch it for a given ipname, and createSysToken turns getInfo() into a token with getSerialnum() and getRevision(). I would fetch this before createSystem and keep the token in the sysToken field, so createSystem keeps its current signature and its one caller. I could instead dig a serial out of the seed XML, but nothing in the seed parsing here is known to expose one, and the inquiry reporter exists for this purpose. The key and the identifying number both become the serial number. The name becomes "MINNOW-" followed by the serial number, so it stays readable and unique. The version becomes the revision. The dedicated, nameFormat, owner and vendor values stay as they are.

On edge cases: the inquiry is an extra round trip to the box. If getInfo fails or returns something the token cannot parse, getSerialnum may be null. createSystem's body is already in a try block, so a null serial probably just yields "MINNOW-null" or a null key, not a crash. Still, I need to check how createSysToken and getInfo report failures and whether they throw before createSystem runs. I also need to confirm that sysToken is declared as a field of the right type and that the import is in place. The method comment and the inline comment need updating, since the method comment says the report is built from one seed fetch and the inline comment states that the values are fixed literals.

A test should run generateReport against a stub box that returns a known serial and revision. It should assert that the system key and the identifying number equal the serial, that _Name is "MINNOW-" plus the serial, and that the version property equals the revision. It should also check that two boxes with different serials produce different keys.